Storefront card items report their view type to the adapter as bare numbers such as 25, 19, 26 and 60. Nothing ties these magic numbers to a named type. That makes collisions or mismatches with the adapter easy to introduce and hard to spot. Each card's item type should come from one shared, named definition.

Right now PalBookingCard.getItemType() returns the literal 25. Every other SFItem implementation does the same with its own number: RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, SocialCardItem 7, and so on. The adapter probably dispatches view creation on these values. Nothing ensures two cards don't share a number, and nothing ensures the number a card returns matches what the adapter expects. A reader can't tell which card is type 25 without searching.

I'll point each card at a named constant in AppConstant.StoreFrontItemIds, here TYPE_PAL_BOOKING, and import AppConstant. An enum would be tidier, but RecyclerView view types are ints, so int constants keep the adapter contract as it is. Each constant must keep the same numeric value it replaces, or view recycling and any server-driven type mapping could break. A test should assert that each card's getItemType() still equals its old value, and that all the values are distinct. Wherever the adapter's switch still uses literals, it needs a look to see whether it should use the same constants.